The parameter for the device identifier in `updateDeviceRemark` and `deleteTrustDevice` is named `deviceUillD`, an unclear misspelling. Anyone reading these public methods or their IDE hints cannot easily tell it means the device UUID. Give it a clear, correctly spelled name in both methods. How the methods behave and how callers use them should not change.

Both `updateDeviceRemark` and `deleteTrustDevice` take a `deviceUillD` string. Each first returns early if `isLoggedIn(context)` is false. It then passes the string as the first argument of `ModifyDeviceRemarkData` or `DeleteTrushDeviceData`. The delete body also carries the remark and this device's own id from `EpassBaseSDK.Builder().getDeviceID(context)`, as the existing comment says. The name is unclear and hard to read, and it shows up in IDE hints for callers. I'll rename it to `deviceUuid`, which matches what the value is. Java parameter names are not part of a method's signature, so callers need no change. That is why I'm only renaming and not adding overloads or reworking the data classes. `DeleteTrushDeviceData` has its own odd spelling, but renaming that class would touch other files, so I'm leaving it alone.

The only other edits are the uses of the parameter inside each method body. Argument order into the two constructors stays the same. There is no logic change, so there is nothing new for a test to pin down. A compile check plus any existing tests of these two calls should be enough.